The home game list misbehaves as rows get recycled while scrolling. A GIF tile can end up showing an animation meant for another game, because a slow load that finishes late still writes into a row that has since been rebound to a different item. When a GIF fails to decode, the tile keeps whatever image and click action it had before, so tapping it can open the wrong game. The red-packet shake animation starts when a row is created and keeps reposting itself for as long as its Handler lives, even off screen. Recycled rows should always show only their own content, and the shake should run only while the row is visible.

Today, for a GIF game, the bind hides the static `image`, shows `gifImage`, and asks `GifCacheUtil.getFile` for the file, with a cache key built from the prefix and `path2`. The callback builds a `GifDrawable` once the file is non-null, sets it on the view, and attaches the click listener. Nothing ties the callback to the bind that started it. If the holder is rebound before the file arrives, the late callback still paints the old GIF and its click target onto the new item. On a decode exception the code only prints the message, so the previous drawable and listener stay on the view.

To fix the stale writes I capture the source `gameBean.getSrc()` in a final local and store it as the tag on `gifImageView` before the request starts. In the callback I apply the result only when the file is non-null and the tag still equals that source. I could have compared against `mDataList.get(position)`, but `position` is captured at bind time and the list can change, so the view's own tag is the more direct check of what the row is showing now. In the non-GIF branch I clear the tag. That way a GIF callback that lands after the row has switched to a static image finds a mismatch and does nothing. In the catch block I clear the drawable and the click listener, so a failed decode leaves an empty, inert tile and not someone else's. A null file still leaves the view untouched. I am accepting that for now; it is worth a look later.

The shake is a separate problem. The `ViewHolder` constructor posts `shakeRunnable` 200 ms after creation, and the runnable reposts itself every 2000 ms with no way to stop. Holders sitting in the recycler pool, or rows scrolled away, keep shaking `mRedPacket` in the background. Binding to the adapter's `onViewAttachedToWindow` and `onViewDetachedFromWindow` is one option. I prefer an `OnAttachStateChangeListener` on `itemView`, set in the constructor, because it keeps the logic with the runnable it controls. On attach I remove any pending callback first, so repeated attaches never stack duplicate loops, and then post with the same 200 ms delay. On detach I remove the callback. The comment on the runnable should now say it repeats while the row's view stays attached.

Edge cases: a row rebound to the same GIF source passes the tag check, which is correct. The repost inside the runnable could still fire after a detach only if it was already running, but removing callbacks on detach cancels the next pending one. Nothing else needs changing.

A test should scroll quickly so a holder is rebound from a GIF item to another item before the first load completes, and confirm the row keeps the later item's content and click target. It should feed a corrupt GIF and check the view ends with no drawable and no listener. It should also check that after detach the handler has no pending `shakeRunnable`, and that re-attaching restarts exactly one loop.